The ticket screen has fallen out of step with the shared UI components it uses: the context menu items, filter tabs, pull-to-refresh wrapper, tab strip and delete confirmation dialogs now take differently named parameters. The screen should be brought back in line so it compiles and behaves as before: copying a ticket number, emailing, reordering and deleting selected tickets, filtering by status, pull-to-refresh and the delete confirmations. The ticket list should also actually appear under the selected tab. At the moment that content does not seem to be drawn.

Today TicketScreen builds its context menu from ContextItem entries using type, icon, iconScale, title, shortTitle, color, multiSelect, onItemAction and onAction. It builds both filter tab lists from TabItem with status and title. It wraps everything in PullRefresh with loading and refreshing, and passes filterTicketStatus to Tabs as selectedIndex. The two DeleteDialog calls use text, okTitle and onOk. The shared components now name these tag, iconRes, scaleIcon, text, buttonText, textColor, enableCheckMode, onClick and onButtonApply. On TabItem they are tag and text. PullRefresh takes initialRefresh and isRefreshing, Tabs takes selectedTabTag, and DeleteDialog takes message, deleteButton and onDelete. The same renaming runs through the neighbouring code: ContextMenu now takes listItemsFlow, contextItemState, emptyColumnState and loading, and OrderItem takes onClick.

I could add compatibility overloads or deprecated aliases on the shared components so the old names keep working. That would leave two vocabularies in the shared code and hide the mismatch. The call sites are few and local, so I'd rather update them to the new names and keep each value, lambda and colour exactly as it is. The renames also read better in places. selectedTabTag fits, because filterTicketStatus is a TicketStatus and not a position. enableCheckMode = false on the copy-number item says more plainly what multiSelect = false meant. The copy-number click still resolves the ticket by index and copies ticketNumber. The email and reorder button actions still work from checkedItems.

There is one change that is not a rename. Inside the Tabs body, TicketScreenContent(...) is only constructed. It is a class, and it is probably a callable object, so building it composes nothing and the tab body stays empty. I need to invoke the instance right after constructing it so the ContextMenu and the list really render.

TicketScreenContent now takes its contextItem as MutableState<ContextItem?>, which fits ContextMenu clearing it to null when home cancels check mode. The state this screen creates and passes in probably has to become nullable too, and any reads of it here need to handle null. I still need to check where that state is declared. I also need to confirm that PullRefresh's initialRefresh = false keeps the old behaviour of not showing a spinner on first composition. The old loading = false suggests it does.

The delete dialogs should behave as before. The single-ticket dialog finds the ticket whose num matches removeTicketIndex, removes it, and clears the index on dismiss. The multi-ticket dialog removes checkedItems.keys. Only the callback names change. The delete context item still opens showDeleteTicketsDialog in red1, and the tab order in tabs1 and tabs2, along with their counters for unchecked, win and hold, stays the same.

A test should check that the ticket list is visible under the tab strip and that selecting a tab changes filterTicketStatus. It should also cover the context menu end to end. Copy number should put the right ticketNumber on the clipboard. Email and reorder should receive the checked tickets. Delete should open the plural dialog and call removeTickets. A swipe-delete followed by confirmation should call removeTicket for the matching num, and dismissing should reset removeTicketIndex to empty.